The view-layer code still calls the deprecated `Channel.offer`, so builds against current kotlinx.coroutines produce deprecation warnings. The shared `collectInternal` helpers don't compile at all: they import a nonexistent `kotlinx.coroutines.flow.a` and refer to `CementBuilder` without an import. Cement builders should gate state collection on the owner's started lifecycle, the same way view-model subscriptions now do, so both paths behave alike. Everything must build cleanly.

In `KobaltCementBuilder`, finished build states are pushed into `stateChannel` with `offer`, guarded by `isClosedForSend`. `collectWith` wraps the incoming flow with `lifecycleAwareFlow(lifecycleOwner = …)`, applies `distinctUntilChanged`, and launches collection in `lifecycleScope`. The view-model side now gates subscriptions through a `flowWhenStarted(owner)` extension. Moving `collectWith` onto that same extension gives both paths one lifecycle-gating helper, instead of keeping the old function alive next to it. I am swapping `offer` for `trySend` both here and in `lifecycleChannel`, so neither depends on the deprecated call. Because `trySend` does not throw on a closed channel, the `isClosedForSend` check becomes belt-and-braces. It is still harmless, though the comment that mentions `offer` probably wants updating too.

The `collectInternal` overloads also need to compile. Each `.a()` becomes `distinctUntilChanged()`, and `KobaltCementBuilder` is imported under the `CementBuilder` alias. Those flows then get deduplicated twice, once there and again in `collectWith`, which is redundant but correct.

A test should check three things. Collection delivers only while the owner is started. Repeated equal values are dropped. Once the owner is destroyed, a late-finishing build does not crash.